The base task class in the sdk task package is called Task3, and the chain builder's method is append3. The numeric suffixes are unclear and confusing to callers. Rename them to plain, descriptive names so that code using tasks, listeners and chains reads cleanly.

Everything in the task package hangs off the abstract Task3, which implements Runnable and holds a TaskListener. ReadTask, RemoteTask, DelegatingTask and ChainTask all extend it, and callers refer to its nested EmptyListener. SslClients.uploadLog takes a Task3.EmptyListener, and AcLogReporter builds one. The suffix says nothing about behaviour, so I am renaming the class to Task and ChainTask.Builder.append3 to append. I am not adding an alias or a deprecated subclass, because that would keep two names for one type. Task is a common simple name, so I should probably check that no file imports some other Task that would clash.

This is a pure rename and no logic changes. uploadLog still runs on a NETWORK NGRunnable. The inverted onSuccess/onFailure mapping in AcLogReporter stays as it is. Every import, extends clause, field type and generic list, such as List<Task> in ChainTask, has to follow. So does the wrapLast comment that mentions append3. A compile of all modules is the real test.